Several fields in the disk read-ahead buffer have names that do not match what they hold: the int passed at construction, the double rate value, and the volatile long that starts at a sentinel. Code that reads them, such as the read-ahead task, is misleading and easy to misuse. Give these fields names that say what they mean, with no change in behaviour.

DiskBuffer currently stores the constructor's int in a field called bufferSize, keeps a double named ratio, and has a volatile long named lastSeekPosition that starts at -9223372036854775807L (Long.MIN_VALUE + 1). As I read them, the int is a delay in seconds, the double is a minimum rate, and the long holds a duration in milliseconds, with the sentinel meaning "not known yet". So I am renaming them to delaySeconds, minRate and dureeMs. The constructor parameter is still called recycledDataSpec, and it is unclear why. I keep the initial value, the volatile modifier and the lock-free read exactly as they are, because callers probably depend on that sentinel.

This only renames things, so every reader of these fields has to change at the same time. That includes the read-ahead loop, which now reads index.base and the session's released and finished flags. The remaining references still need a look so nothing compiles against an old name. A test should check that the constructor int lands in delaySeconds and that dureeMs starts at Long.MIN_VALUE + 1.